The code carries redundant type casts in several places, including the marker-image scaling in the places map fragment. They clutter the code and draw compiler or IDE warnings. They should go, and image sizing and all other behaviour must stay exactly as it is.

In the marker-image scaling, `ratio` is already a float, so `(float) ratio` in the two `Math.round` calls does nothing. Dropping it keeps `Math.round(float)` and the int result. The casts on `maxImageSize / realImage.getWidth()` and `maxImageSize / realImage.getHeight()` are only redundant if `maxImageSize` is itself a float, probably one derived from a dp size and the density. I need to check its declaration before removing them. If it is an int, the division becomes integer division and truncates, so any ratio below 1 (every downscale) turns into 0. Then `createScaledBitmap` gets a zero size.

The same cleanup applies elsewhere: the copied scaling code in the other map fragment, and the generic `get` results that no longer need casts. In `Photo`, the misleadingly named `adjustedScreenWidth` local just holds `screenHeight` and can be inlined. A test should pin the example in the comment: 400x200 with a 200px limit gives 200x100. It should also check that a smaller image is enlarged and not collapsed.